The vibration screen's watch-ad dialog callback casts its context to MainActivity and calls showRewardedAd. The slimmed-down MainActivity no longer has that method, so the module fails to build. The callback should compile now, and rewarded ads return later with the ads work.

Today WatchAdRewardCallback.invoke casts its stored context to MainActivity and calls showRewardedAd with "vibration", "Session_Rewarded" and the fragment, then returns Unit.INSTANCE. The new MainActivity only sets up the pager, the vibrator, the posted pattern presets and the shared VibrationViewModel observer. It has no showRewardedAd, so this call no longer resolves. I could add a stub showRewardedAd to MainActivity, but that leaves a fake ad entry point on the activity. The sibling VibrationStartClickListener already comments out its interstitial block and its MainActivity import, with a note that the ads issue brings them back. I'll follow that here.

After the change, invoke does nothing but return Unit.INSTANCE. Confirming the dialog now grants no reward and shows no ad. The unused MainActivity import goes into a comment too. The cast can't fail any more, since nothing casts the context. A test should check that invoke returns Unit.INSTANCE for a context that isn't a MainActivity. The ads issue still needs to restore the call.